The product page never shows delivery timing. Shoppers should see "Next-day delivery" when only next-day applies, or a same-day countdown before the cut-off. Today the next-day state is updated through an inline update, and the page never displays it.

The view model currently sets the next-day state with an inline `_uiState.update` that copies `DeliveryState.DeliveryNone.INSTANCE` into `deliveryDaySection`. `ShowNddStateCoroutine` already does this job and goes further: it retries `compareAndSet` on the state flow, sets `DeliveryNone`, and resets the time remaining to `TimeRemainingModel(0, 0)`. I want the view model to launch this coroutine, and `ShowSddStateCoroutine` for the countdown, instead of duplicating that logic inline. The coroutine can't be used as it is, though. It reads the `uiState` field straight off `this$0` and calls `ProductDetailsState.copy$default`, the Kotlin compiler's generated default-arguments form of `copy`. It should read the flow through `getUiState()` and call `copy` with the same arguments and the same two trailing mask values. I still need to check that `copy` takes that argument list.

The coroutine's comment says it must change together with `ShowSddStateCoroutine`, so I'll make the same two edits there. Once both classes are fixed, the view model can launch them, and the page body can render the delivery state. A test should launch the next-day path and then check three things: `deliveryDaySection` is `DeliveryNone`, the time remaining is zero hours and zero minutes, and the other state fields keep their values. A matching test should confirm that the same-day path carries its hours and minutes through.